Every API address in the connection code is a hardcoded literal, so the app cannot be pointed at another server, such as a staging or local one, without editing source. The service class also carries its own literals for the friends-list and scrape calls, and these use a different host from the rest. I want one server address that can be set through the system property `bradevex.api`, with the current production address as the default, and every endpoint built from it. JSON request bodies should also go out as JSON with an explicit content type.

Right now every endpoint is a full URL literal with the host baked in. That covers comments read and write, the Facebook friends list, scrape, login with a Facebook token, the inbox, outbox and public feeds, share, seen status and recipient pick. The service class does not reuse the `listFacebookFriendsURL` and `scarpeURL` constants. It posts to its own literals, and those point at a different host from the constants. Switching servers therefore means editing many strings in two files, and even today the two sets of strings disagree.

I'll add one public static final `API` string to the connection class. It is read with `System.getProperty("bradevex.api", ...)`, and the default is the address in use now, so the resolved URLs stay the same when the property is unset. Each endpoint, static or instance field, becomes `API` plus its path. The service should refer to `BradevexConnection.listFacebookFriendsURL` and `BradevexConnection.scarpeURL` rather than keep its own copies, so there is one source. That does change where the service's friends and scrape calls go by default: they move to the API host. This is intended, but someone should confirm that host serves those paths.

For the request bodies, the share call in `makeAjaxCall` and the two service calls currently use `aq.post(url, JSONObject, ...)`. I'll send them through `aq.ajax` with a params map holding only `AQuery.POST_ENTITY`. The value is a `StringEntity` of `jsonData.toString()` with `ContentType.APPLICATION_JSON`, so the body is the serialized JSON and the content type is stated explicitly. I prefer this to building the body some other way because AQuery already accepts an entity through that key, and the response type and callback can stay exactly as they are. `Collections.singletonMap` keeps the map small and fixed. I need to check that `java.util.Collections` is imported in the connection file, as it is in the service. The Apache `ContentType` and `StringEntity` imports go into both files.

There are a few edge cases. The property is read once, when the class is initialized, so it has to be set before anything touches the class, and changing it later has no effect. A value with a trailing slash would produce a double slash before `/api/1.0`, so the property doc should say to give the address without one. Any other callers that still use `aq.post` with a JSONObject should be looked over for consistency.

A test should pin three things down. With no property set, every URL constant equals its old value. With the property set before the class loads, every constant starts with the given address and keeps the same path and query. The share, friends and scrape requests should also carry the JSON text as the body, with an `application/json` content type.